The battle pass presenter still holds its view link through the old `mvp` helper package. The rest of the app's presenters and views are moving to the shared presenter–view contract in the app's own `mvp` package. This presenter needs to follow them so it keeps compiling against the updated `PassPresenter` interface. Its behaviour must not change: results that arrive after the view has gone are still dropped.

Right now `PassPresenterImpl` keeps no view state of its own. `attachView`, `detachView`, `getLifecycle` and `getView` all forward to `MvpHelper`, keyed by this instance. The claim and load callbacks read `getView()` again each time and drop their result when it is null. The other presenters reach `MvpHelper` through inconsistently named methods: `attach` versus `attachView`, `viewOf` versus `getView`, `lifecycleOf` versus `getLifecycle`. The activity base, fragments and presenters are all moving onto one helper, `LifecycleHelper`, and one view type, `ContextProvider`. So this presenter has to switch its imports and override the interface's new method names, or it won't build once `PassPresenter` changes. I'll keep the delegation pattern exactly as it is rather than store the view in a field, because the callbacks' null-check-after-detach behaviour depends on the helper being the single source of truth. The header comment should name the new helper.

Naming is the awkward part. The detach entry point becomes `onResume4`, and callers such as `BasePresenterActivity.onDestroy` and the team matching fragment invoke it right before `destroy()`. That name is unclear and doesn't describe detaching, but it has to match the interface. The presenter must not call it from anywhere else.

A test should pin down three things. After `setView`, `getView` returns that view. After `onResume4`, it returns null. A late 602/603 or 606/611 response arriving after that point reaches no view.